The try-review carousel misbehaves once its view is rebound. The auto-scroll ticker keeps scrolling the list from the first bind, so a freshly bound list never advances and its new list gets no page snapping. Also, when reviews are reloaded with fewer than two items, the old dot indicators stay on screen, and after a reload the selected-indicator position is not reset. The carousel should snap and auto-advance on whatever list is currently bound, and indicators should always match the current data.

Right now the section guards the whole tail of the bind with `isInitiate`. On the first bind it clears `onFlingListener`, attaches a `PagerSnapHelper`, and launches `tickerFlow`. The tick closure captures `viewBinding.listTryReview` from that first bind. On a later bind with a new binding, the early return skips everything. The new RecyclerView gets no snap helper, and the ticker keeps calling `scrollToPosition` on the stale list. I want only the ticker to be one-shot. I'll keep a `boundList` field, set on every bind, and have the ticker scroll `boundList?.layoutManager`. That way the single ticker always drives the most recent list. I'll reject the idea of cancelling and relaunching the ticker, because that adds lifecycle handling the code doesn't have. The snap helper moves above the `isInitiate` check, and it attaches only if `onFlingListener` isn't already a `PagerSnapHelper`. Rebinding the same view then won't stack helpers or throw. Clearing the listener first is still required before attaching.

In the data setter, the `tryReviews.size < 2` branch returns before touching `indicatorAdapter`, so stale dots survive a shrink to zero or one item. That branch should clear the indicators with an empty list and call `notifyChanged()`. On the normal path, `currentPosition` should reset to 0 alongside the rebuilt indicator list, since the first indicator is always built as the selected one. `newPosition` is left as is. The ticker already wraps it once it passes `lastIndex()`.

Tests should cover several cases. After binding two different views, a tick should scroll the second list, and each list should have exactly one `PagerSnapHelper` as its fling listener. Rebinding the same view should not replace its helper. Setting three items and then one item should leave the indicator adapter empty.